The account tests carry their own private helper for finding the outside app the app just opened, such as the Play Store chooser when rating. Upcoming help tests also need this: opening WhatsApp for support, rating the app, and the how-to videos. Copying the helper into each test class would let the copies drift apart. The lookup should be shared, so every test class checks "the app opened an outside app with this action" the same way and fails with the same clear message when it did not.

Today the account test class has a private static helper, `started(action)`. It drains `getNextStartedActivity()` from the application's shadow until it finds an Intent whose action matches. It fails through `assertNotNull` with "the app started no " plus the action, and returns the Intent. Only the rate-the-app test uses it, to pull the `ACTION_CHOOSER` intent and read the market link out of `EXTRA_INTENT`. The new help tests need the same lookup for `ACTION_VIEW` intents aimed at WhatsApp, so this helper can no longer stay private to one class.

I'm moving it into `Harness` as a static `outside(String action)`, because the other shared test helpers already live there. It keeps the same loop and the same message. It throws `AssertionError` directly, so `Harness` doesn't have to pull in JUnit's assertions. Behaviour stays the same: it consumes intents with other actions along the way, and it fails if the queue runs out. One thing to watch is that it reads the application-level queue. A caller that looks twice, as the WhatsApp test will, gets successive intents, and each call must see a fresh launch.

In this file, the rating test calls `Harness.outside(Intent.ACTION_CHOOSER)` instead. The private helper goes, along with the `assertNotNull` and `RuntimeEnvironment` imports it alone used. The test should still pin that the chooser wraps a market intent whose data is the app's Play Store details URI. Then the new help tests can reuse the same lookup.